The interceptor classes and several model, config and event classes check their non-null parameters through a helper imported from an unclear `wq` package, called as `p.g(...)` in some files and `Intrinsics.g(...)` in others. The name tells a reader nothing, and the checks depend on a package that is not the Kotlin runtime these classes otherwise work with. I want every such check, starting with `NoOpInterceptor`, to use the standard Kotlin runtime null-parameter check. Each check should keep its parameter name, and method behaviour should not change otherwise, so the code reads plainly and uses one well-known dependency.

Right now every public method in `NoOpInterceptor` starts by passing each object parameter to `p.g` along with its name. Examples are `view` and `adapter` in `setAdapter`, `webView` and `client` in `setWebViewClient`, `fragment` and `context` in the two animation hooks, and `webView` in `detachWebView`. Past those checks the class does very little. `setWebViewClient` forwards to `WebViewTracker.setWebViewClient$default` with mask 2, so the third argument keeps its default. `onCreateAnimation` and `onCreateAnimator` return null. The other methods only check their arguments. The helper's name is unclear. From the call shape, it is probably the same parameter null check that Kotlin's `Intrinsics.checkNotNullParameter` performs.

The least invasive fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the exact name strings. I considered writing plain Java null checks or using `Objects.requireNonNull`. Either would change the exception type or message that callers may already depend on. The Kotlin intrinsic is also what the neighbouring classes move to. The forwarding call, the null returns and the method bodies stay as they are. The no-op semantics are the point of this class.

The same swap has to happen in `FactoryBackedInterceptor`, `ConfigHolder`, `IntentHelper`, `ElveZaHolder`, `BaseEventSerializer` and the `app.http2` and `app.event` classes. Some of those also import `DefaultConstructorMarker` from `wq`, which should move to `kotlin.jvm.internal` too. Doc comments in `IntentHelper` and `ElveZaHolder` still mention `p.g`, so they need a look. A test should pass null for each checked parameter and confirm an exception naming that parameter. It should also confirm that the animation hooks still return null for valid arguments and that `setWebViewClient` still reaches `WebViewTracker`.